The screen composables in app.bluetooth.screens import runtime types under short, unclear package names such as l9, mc, p0 and vc, not the real Kotlin and Compose ones. Make ComposableWrapper refer to the real types, so the code reads clearly and resolves against the actual libraries.

ComposableWrapper implements Function2 and uses Intrinsics, Unit, Composer, RecomposeScopeImplKt and Function0. Those names are all imported from the packages l9, mc, p0 and vc. The simple names already match the Kotlin and Compose ones, so only the import lines need to change in this file. Intrinsics comes from kotlin.jvm.internal. Unit comes from kotlin. Function0 and Function2 come from kotlin.jvm.functions. Composer and RecomposeScopeImplKt come from androidx.compose.runtime. The class body should then compile unchanged, provided the members it calls line up with the real types: Unit.INSTANCE, checkNotNullParameter, and invoke as the Function2 method. I still need to check the body for any call that keeps a short method name.

Sibling classes need the same treatment. ThemesListContent and ContentComposable also rename h to invoke and w_2.a to Unit.INSTANCE, and ThemesListContent and BackPressDialogContent rename u_2.o to updateChangedFlags. The renames have to be consistent across these classes so that callers still resolve. A build is the main check. A useful test invokes a wrapper with a Composer and a changed int, then checks that the target composable runs and that Unit.INSTANCE comes back.